The local info-bar publish screen misbehaves in several ways. A photo picked from an online album, which has no file path behind it, never becomes a usable picture; worse, a path left over from an earlier pick can be reused. A thumbnail that failed to build can still be posted. When the request fails outright, the user sees no message at all. Switching the menu type can leave the form showing the wrong fields. Pathless photos should upload like any other, failures should show "发布失败", and the form should always match the selected type.

In the album branch of the picture handler, a pick with no readable path only loads a bitmap through `ImageUtil.loadPicasaImageFromGalley`. `theLarge` is left as it was, so it is null on a first pick and stale after an earlier one. The later code then runs `FileUtil.getFileName(theLarge)` and builds the upload copy from that value, so a pathless pick either breaks or quietly reuses the previous picture. The fix is to reset `theLarge` to null in that branch. Once the save directory exists, if `theLarge` is still null, I write the loaded bitmap as a JPEG at quality 100 into `savePath` under a `synwing_` name stamped with the current time, and use that file as the large image. This keeps the existing compress-and-thumbnail path unchanged instead of adding a second upload route that works from the bitmap. If `createImageThumbnail` throws, I set `theThumbnail` to null so that no path to a missing file is posted.

The publish task's `onSuccess` only handles a non-null model. When the request throws, the model stays null and nothing is shown, so I add an else branch that shows "发布失败".

The view setup is a matter of ordering. `isShowView(menuSelectedType)` runs before the radio group listener is set up and before `rbtnOne.performClick()`. The listener probably changes the visibility of views such as the gallery, so it can undo what `isShowView` set. Calling `isShowView` after the click makes the type-specific layout the last word. In the type dialog, `rbtnOne.performClick()` on a button that is already checked probably does not fire `onCheckedChanged`, so the listener never runs again for the new type. Calling `rdgp_type.clearCheck()` first forces it to run.

The other publish activities share this picture handling and the silent-failure gap, so they get the same treatment. The countryside activity also needs its category logic adjusted for type "3". A test should cover the following:
- Register a content URI with no file path, whose stream returns image bytes, and deliver it as an album result. The gallery count should then grow by one.
- Publish while the server is down. A "发布失败" toast should appear.
- Pick one image with a path, then a pathless one. The second should not reuse the first image's path.